The bookmarks data access class spells the table name and every column name as bare string literals ("bookmarks", "id", "name", "num_of_book", "num_of_chap", "num_of_pasuk"). They appear in the column projection, in insert, update, delete, deleteAll and getAll, and in the content-values builder. The SQLite helper that creates the table defines these same names separately, so a rename or typo on either side silently breaks queries at runtime instead of at compile time. The data source should refer to the names the helper defines, so that schema and queries come from one place.

Right now BookmarksDataSource builds all of its SQL from hard-coded strings. The allColumns array lists "id", "name", "num_of_book", "num_of_chap" and "num_of_pasuk" in the order cursorToBookmark reads by index. Insert, update, delete, deleteAll and getAll all pass "bookmarks" as the table. The update and delete where clauses are built as "id = " plus the bookmark's numeric id. bookmarkToContentValues puts values under the same literal column keys.

The problem is duplication. BookmarksSQLiteHelper creates the table, so it is the real owner of the schema. I plan to use BookmarksSQLiteHelper.TABLE_BOOKMARKS, COLUMN_ID, COLUMN_NAME, COLUMN_NUM_OF_BOOK, COLUMN_NUM_OF_CHAP and COLUMN_NUM_OF_PASUK. I still need to confirm those constants exist on the helper, that they are accessible, and that their values match the strings used here today. If the helper's create statement uses something else, say "_id", then the current literals are already out of step, and switching to the constants changes behaviour. Either way that is worth knowing. If any constant is missing, the helper has to gain it too.

The code itself suggests a smaller option: private constants inside the data source. That would still leave two definitions of the schema, one here and one in the helper, so it doesn't fix the real issue. Referencing the helper's public fields keeps one definition. String concatenation with a compile-time constant in the where clause gives exactly the same SQL text, so the update and delete semantics stay as they are.

Ordering is the edge case to watch. The comment above allColumns says the order must match indices 0 to 4 in cursorToBookmark. So I keep id, name, book, chap, pasuk in exactly that order and only swap literals for constants. The where clause keeps building "<id column> = <number>" with the same numeric id. Insert still leaves the id out, so SQLite assigns the row id. The ContentValues keys must equal the table's column names or insert and update fail at runtime. Using the helper's constants is what makes that hold.

Nothing outside this class should need changes, apart from possibly adding constants to the helper. A test should insert a bookmark, read it back through getAll and check that name, book, chap and pasuk come back intact. It should then update that bookmark, confirm only that row changed, delete it, and finally check that deleteAll leaves getAll empty. That exercises every place where the names are used.